The notification handling in MSLResourceSpecificationItemProvider picks out its label-only features by bare numeric IDs 3, 4 and 5. A reader cannot tell which features those are, and the code silently breaks if the model's feature numbering ever shifts. The switch should name the features it means.

Right now notifyChanged switches on notification.getFeatureID(MSLResourceSpecification.class). For IDs 3, 4 and 5 it fires a ViewerNotification with content refresh false and label update true, then returns before the superclass sees the change. The comment above the switch describes what the IDs do but names them only by number. The IDs stand for location, root and namespaces, but nothing in the code says so. A regenerated or reordered model would quietly send the wrong features down this path. The generated package probably already defines constants for these features, so I will use MSLPackage.MSL_RESOURCE_SPECIFICATION__LOCATION, __ROOT and __NAMESPACES in the case labels. I prefer that to adding local constants or a lookup through the EStructuralFeature, because it keeps the switch a compile-time switch.

Behaviour must stay the same. I still need to check that each constant really equals 3, 4 and 5 in the package. The same literal-to-constant cleanup runs through the sibling providers, including the content, component, join, path, sort, refinement and mapping providers, so they should all move together. A test should send a location, root and namespaces notification and assert that a label-only ViewerNotification fires and the superclass is skipped. It should also assert that any other feature still goes on to the superclass.